The MM purchase adapter hands its order work to a top-level runnable class named PaymentMM$1. The name looks like a compiler-generated inner class and says nothing about what it does. Give it a clear, descriptive name without changing how ordering behaves.

Today PaymentMM.Pay posts a PaymentMM$1 onto the UI thread through runOnUiThread. It passes the adapter, chargeIndex, reserves and price. That runnable sets the charge index on cbProxy from chargeIndex and reserves[1]. It then calls payCode.order with reserves[0], the price parsed as an int, and cbProxy. Any exception is only printed. The class name carries a dollar sign, which makes it look like an anonymous inner class. It is in fact an ordinary package-level class, so it is confusing to read and search for. I'll rename it to MMOrderRunnable, which describes the order it places.

I could fold it back into an anonymous or lambda runnable inside Pay. A named class keeps its comment on the reserves and price preconditions, though, so I'll stick to a rename. The constructor, the call in Pay and the class comment on PaymentMM all have to follow the new name. I'll also rename the catch variable to e. The fields, constructor arguments and order call stay the same, so behaviour doesn't change. Other references to PaymentMM$1 in the project, such as keep rules or reflection, probably exist and still need checking. A test should confirm that Pay still posts a runnable that calls order with the parsed price. It should also confirm that short reserves or a non-numeric price are only logged.